HistoryRecord takes its default type from a different converter than the one its DAO uses to read and write the type column. Both paths should resolve the same integer id to the same BookmarkType, so new and loaded records always agree.

Today both HistoryRecord constructors seed the type field with new BookmarkTypeConverter().typeFromId(0). The full constructor then overwrites it with the given type. SearchWordDao, however, reads and writes the column through SearchTypeConverter, which is being moved to map HistoryRecord.BookmarkType by way of BookmarkType.factory.forId rather than a separate SearchType. Two converters for one column risk drifting apart on what id 0 means. I route the default through SearchTypeConverter.fromDatabaseValue(0) so a single mapping serves the default and persistence. The dead default assignment in the full constructor stays; this change reroutes it through SearchTypeConverter too.

Id 0 has to be valid for factory.forId, otherwise the no-arg constructor breaks. Whether BookmarkTypeConverter still has other callers needs a look before anyone removes it. The DAO's switch to entity.attach(daoSession) probably needs a matching method on HistoryRecord. A test should check that a no-arg HistoryRecord's type equals fromDatabaseValue(0), and that every BookmarkType survives a toDatabaseValue then fromDatabaseValue round trip.